Once signed in, there is no way in the home browser's navigation drawer to see which account is active or to sign out. The only way out is a direct sign-out call that no user can reach. The drawer should show the signed-in account in its header. Tapping that header should offer a sign-out, confirmed through a dialog. After signing out, going back to the Cloud root should ask the user to sign in again. This matters because people who share devices or switch accounts need a visible, confirmable way to leave an account.

Right now the sign-in test signs in as "Ada Lovelace", checks that LoginManager2 reports the right name and account, and then calls login.signOut() directly. It ends by asserting that the user is logged out and the account id is null. That covers the login manager, not any path a user can take, because the drawer has nothing to sign out from. The drawer entry handler deals with Open, Create document, the home entry and the exchange toggles, and has no case for an account entry.

The fix is a drawer header entry keyed by IListEntry.ACCOUNT_URI. The office drawer handler picks it up, closes the drawer and calls LoginManager2's showAccount with the activity. I want showAccount to own the confirmation dialog, so the sign-out logic stays in the login module and the drawer only routes the tap. I could have given the handler its own AlertDialog, but that would copy the account UI into every drawer that needs it. The header and its adapter binding live in files I still need to go through, including where ACCOUNT_URI is defined and how the list row shows the account name.

I'm rewriting the test to walk the real path. It keeps the activity that signIn returns and opens the DrawerLayout found by drawer_layout without animation, then idles the main looper. Under Robolectric a RecyclerView has no children until it is laid out, so I measure it at 600 by 1200 exactly and lay it out at that size. I then look for the child row that contains the text "Ada Lovelace", using a small recursive textIn helper that checks TextViews and walks into ViewGroups. The account can sit in a nested view, so a flat check on the top-level child is not enough. If no row matches, header stays null and the test fails on the click, which is fair, since it means the header is missing. After the click I take the latest dialog, press its positive button and assert the user is logged out.

The test also needs to pin down what happens after signing out. Selecting item 0 on the AHBottomNavigation, the Cloud root, should show a dialog whose positive button reads the sign_in string. That proves the logged-out state reaches the browser and isn't just a flag inside the manager. I'm dropping the account-id assertion, since the prompt is now the thing users can see. The test method is renamed to say that sign-out happens from the drawer.